The event transfer objects pass bare integers like 64, 36 or 11 to their superclass constructors as event type and domain codes. Readers can't tell what a number means or whether two classes accidentally share one. Every event class should name its codes meaningfully instead.

Right now EventTOEmissionGenerationMessageException hands the literal 64 to its acknowledge-for-throwable superclass along with the start date and the cause. Its siblings do the same thing. The task-result classes pass a type plus 11 as the domain, the label counters pass a type plus 4, and the task-failure classes pass values such as 45 or 58–60. Nothing in these files says what 64 or 11 mean. The comments on the label counters have to spell out which number distinguishes each class, and that is a sign the numbers carry no meaning on their own.

I'll read the codes from the shared constants holder, EventTOConstante, under descriptive TYPE_ and DOMAIN_ names. Each class then imports it and refers to the named value. A local constant per class would not help, because duplicate or clashing codes would stay scattered. Each constant must keep exactly the integer it replaces, since receivers probably switch on these values. A test should assert the type code each event class reports, for example 64 for this exception event, and the domain codes 11 and 4, so the values don't drift.